The plant-wise summary screen no longer builds cleanly against the current plant summary adapter. Its click wiring uses setter calls the adapter probably no longer offers, and the plant-name search uses a deprecated lowercasing call. I want the screen to compile without those errors and warnings. Search and the inactive, active, all-customers and plant-name taps must work exactly as before.

Right now the screen wires its callbacks with calls like mAdapter.setOnInActiveClicked, setOnActiveClicked, setOnNuofCustClicked and setOnPlantNameClicked, each taking a trailing lambda. The adapter probably now exposes these callbacks as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a setOn... method name, so those calls no longer resolve. The fix is to assign the lambdas straight to onInActiveClicked, onActiveClicked, onNuofCustClicked and onPlantNameClicked. I could add setter functions back on the adapter so this screen stays untouched, but that duplicates the property for no gain, and other screens using the adapter probably expect plain assignment too. The lambda bodies stay as they are. Each count tap still navigates only when nofoVal is non-null and not "0", passing plantId with Constants.ACTIVE_USERS or ALL_USERS, and the plant-name tap still only prints.

The search loop lowercases plantName and the query with toLowerCase(Locale.ROOT), which Kotlin has deprecated. lowercase(Locale.ROOT) is the direct replacement with the same result, so matching stays case-insensitive and independent of the device locale. A test should check three things. A mixed-case query still finds plants under a non-English default locale. A tap with nofoVal "0" or null does not navigate. Each count tap reaches the customers list with the right user-type constant.